The app's ViewModels, including EditProfileViewModel, have @Inject constructors, but Hilt does not treat them as ViewModels. Screens that get them through Hilt's ViewModel machinery cannot get instances with their repository and use-case dependencies. They should be obtainable from Hilt-enabled fragments and activities like any other injected ViewModel.

EditProfileViewModel extends ViewModel and has an @Inject constructor taking UserRepository, NetworkConnectivityUseCase and further dependencies. An @Inject constructor only tells Dagger how to build the class. Hilt's ViewModel factory knows only about ViewModels annotated with @HiltViewModel. A `by viewModels()` call in an @AndroidEntryPoint fragment falls back to the default factory, which cannot call a constructor with arguments. So I mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a custom ViewModelProvider.Factory or multibind a map of ViewModels, but that is boilerplate Hilt already produces. The constructor stays as it is.

The same gap exists in NewsViewModel, LessonsViewModel, WelcomeViewModel and others, so I annotate them all together. I still need to confirm the hosting fragments and activities are @AndroidEntryPoint and that every constructor dependency has a binding. A test should check that each screen builds its ViewModel without a factory exception.